The location check in SplashVm's initLocation compares the permission result against a bare 0. Anyone reading it has to know that 0 means "granted", which is easy to misread. The check should state its meaning plainly, in line with other cleanup of magic numbers, and behave exactly as it does today.

Right now initLocation calls checkSelfPermission for ACCESS_COARSE_LOCATION and returns early when the result is not 0. It then asks LocationManager for the most recent last-known location across the enabled providers. The logic is correct because 0 is the granted value. The problem is that the literal hides that meaning, and someone could "fix" it into the wrong comparison. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. This keeps the exact semantics: anything other than granted, including the denied value, still returns early.

I considered switching to ContextCompat.checkSelfPermission. I don't need to, because the call and its behavior are unchanged. The constant alone is enough. The same kind of cleanup fits the date picker's month literal and the layout manager's orientation elsewhere. There is no behavior change, so a test only needs to confirm that location lookup still runs when the permission is granted and is skipped when it is not.